The binding class for the toolbar-plus-list layout exposes its RecyclerView under a field name that no longer matches the view's id in the layout. Code that reaches the list through the binding has to use the layout's id as the field name. The binding needs to agree with the layout again so callers compile and find the right view.

ToolbarListBinding keeps its views in public final fields that the constructor sets: loadingIndicator, toolbar, backButton, toolbarTitle and a RecyclerView named list. Binding field names are meant to follow the view ids in the layout, and the RecyclerView's id is now universalList. So the field, the constructor parameter and the assignment all have to be renamed. I keep the order and types of the constructor parameters as they are, because the implementing class calls this constructor by position. I also leave the comment about localFieldCount alone, since the implementation still passes 0. Other bindings change the same way: ProfileBookmarksBaseBinding moves to recyclerView, and ProductsMainBinding moves to productAppBarLayout and productCategoryList.

Every caller that reads binding.list has to switch to universalList, and the implementation class should be checked for any reference to the old name. The build itself is the main test, because any leftover reference will fail to compile. A quick UI check should then confirm that the list still fills its adapter through the renamed field.